The data hub's log limits should shrink on weaker devices, scaled by the fraction of logs this device is set to keep. Today the cache manager has no way to apply that fraction to a limit. Without it, low-end devices keep and store the full log volume.

The cache manager currently has no scaling helper. The only one nearby sits in the library-parts class as scaleInt and scale, and it multiplies by the display's x value. That is the wrong input for a log limit. The factor that belongs here is the kept-logs fraction in CoreConfig, which DevicePerformance writes and which defaults to 1. So I am moving the helper onto CacheManager, reading CoreConfig.getInstance().orchestratorCachedLogs, and dropping the old display-based pair along with its DisplayInfo import. I keep the cast of payload to SdkLifecycleHandler as a null check, so a null payload throws NullPointerException and a payload of another type throws ClassCastException. Callers of the old methods probably need to move to the new ones, and I still need to check that.

The result truncates toward zero: a fraction of 0.25 with a value of 10 gives 2, and the int variant then narrows the result. The multiplication is done in float, so very large longs can lose precision. That is acceptable for limits. Tests should pin down four things: the default of 1 returns the value unchanged, 0.25 with 10 gives 2, truncation applies to fractional results, and the payload check throws.